The maxwidth(capLayerId) script function still compiles against the old command base class, result types, context type, logging helper and overlay/text-measuring method names. The other function classes are moving to the new command API together, so this class no longer builds alongside them. It needs to follow the same API. Its behaviour must stay as it is: it reports the widest line of an overlay's text, or -1 when the id is not an overlay or anything fails.

Today MaxWidthFunction extends Command2 and has execute take a Context and return a Result. It fetches the paintable with getAsPd, measures each visible line with the filter's measureText, wraps the width in an IntResult and logs failures through DebugLog. The sibling functions, such as PowerFunction, SetPropertyHandler and ScalableFunction, are moving to BaseCommand. They take a ContextStore in execute and return Status and IntStatus, and PowerFunction logs through LogFacade. Because of that, this class has to change in step, or the shared execute contract and the package's build break.

I plan a pure rename with no change in logic. The class will extend BaseCommand, and execute will take a ContextStore and return Status. The lookup becomes getAsPaintable and the two measure calls become measureWidth. Each IntResult becomes an IntStatus and DebugLog becomes LogFacade. I could keep a thin adapter around the old names instead, but the siblings change their code directly, so an adapter would only keep two parallel APIs alive. I keep the constructor signature super(21, new int[] {21}) as it is. The multi-line branch and the single-text branch stay intact. The -1 results for a non-overlay id and for any Throwable stay, and so does the "ERROR: " log prefix.

I still need to check that getAsPaintable and measureWidth return what the old methods returned, a Paintable and an int width. A test should pin down three things. A multi-line overlay returns its widest visible line. A single-text overlay returns that text's width. A non-overlay id, or a bad argument that throws, returns -1.